Several document-creation screens open the item picker (AddDetailActivity) and recognise its result by the bare number 1, used for both the request code and the result code. Nothing ties that number to the picker's contract, and a second launch on the same screen could collide with it. The pick-items round trip should be keyed by a clearly named, shared code so every screen agrees on it.

Right now PriceAdjustCreateActivity's toSelItem starts the picker with startActivityForResult(intent, 1). Its onActivityResult accepts the result only when requestCode == 1 and resultCode == 1, then reads the "Values" file name and parses it as a JSON list of bi_item. The other screens that launch AddDetailActivity do the same with their own literal 1, including IcPoMasterCreateActivity's multi-item search launch. The picker probably sets result code 1 on success. Because the value is a magic number copied into each caller, nothing links a caller to the picker, and any screen that later needs another request code could pick 1 by accident.

I'll use two named values in corelibrary's Constant, one for the request and one for the success result, and put them in every launcher and handler at once. A local constant in each activity would leave the duplication in place. The picker has to set the same success constant, or have a value equal to it, so that needs a look where it calls setResult. The numeric values must stay compatible with what the picker sends. A test should launch the picker from a create screen, finish a selection, and check that the items are parsed. Cancelling or returning another code must still do nothing.